When a scanned QR code decodes to text that no installed app can open, confirming the jump dialog crashes the app. Instead, nothing should open, the dialog should still close, and the user should stay in the app.

In QrCodeConfirmListener.onClick, the code URL-decodes qrCodeText, parses the result into a Uri and calls startActivity with an ACTION_VIEW intent. After that it dismisses jumpDialog. QR codes often hold plain text, or schemes that no installed app handles. When nothing can resolve the intent, startActivity throws ActivityNotFoundException. That exception escapes onClick and kills the process, and dismiss is never reached.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and let execution fall through to dismiss. I could check resolveActivity first, but package-visibility rules on newer Android can make that return null even when a handler exists, so catching the exception is more reliable. I'm leaving the failure silent for now. A toast telling the user the content can't be opened might be worth adding later. A test should click confirm with text that has no handler, such as a plain word, and check that no exception escapes and that jumpDialog is dismissed.